When the bookshelf tab first loads with an empty shelf, or no recent reading, it correctly shows the empty prompt and hides the list. But once the user adds a book (for example on the book's detail page) and comes back, the tab keeps showing the empty prompt and the list stays hidden, even though the server now returns the book. The same applies to the recent-reading section. The tab should always reflect the latest server response: prompt when a list is empty, the list itself when it has entries.

Both response handlers in BookshelfFragment set visibility only in one direction. When getNovel_shelf() comes back empty they make ll_top1 VISIBLE and mRecyclerView GONE. When getNovel_lately() is empty they make ll_top2 VISIBLE and mRecyclerView1 GONE. Nothing ever reverses this. The adapters are rebuilt on every response, so the data itself is fresh. But once a list has been hidden, a later non-empty response only fills a RecyclerView that stays GONE, behind a prompt that stays VISIBLE. The fragment is reused when the user returns to the tab, so the stale visibility carries over.

The fix is to make each check set the visibility both ways. An else branch on each of the four checks (shelf and lately, in both handlers) sets the prompt GONE and the list VISIBLE. I prefer this over toggling visibility somewhere else, such as in an adapter observer or in onResume. Each response is already treated as the full truth, and setting both views from the same size check keeps them from disagreeing. It also covers the reverse case: a shelf that empties out again goes back to the prompt, because the existing branch still runs. I keep the comment about the adapter always being set, and widen it to mention that a filled shelf swaps the list back. The second handler, around the later request, has the same shape and needs the identical change. If I fixed only one, behaviour would depend on which request answered last.

Tests should cover both paths. A fresh user with an empty shelf should see ll_top1 visible and the shelf list GONE with zero items. After a book is added elsewhere (on the book page, or through api/addBookshelf) and the main activity is restarted and resumed, the shelf should list that title and ll_top1 should be GONE. A user who already has a shelf book and a recent read should see both lists populated and both prompts GONE.